On the My Warehouse page, the header area that should list each of my nurseries stays empty. The company name label and the on-sale total update when the warehouse list arrives, but no row shows up for any warehouse, so I cannot see my nursery by name or tap into it. Each warehouse should appear as one row showing its name. A refresh, such as after editing a warehouse, should rebuild the list rather than add to it, so every warehouse appears exactly once however many times the page reloads.

fillWarehouseList in MyTreeWarehouseFragment stores the company name and the need_enrich_profile flag, resets totalOnsale and keeps the warehouse list. When the list is non-empty or has_company is true, it walks the warehouses. For each one it builds an item view and fills its fields, for example showing or hiding tvBoss. The item is never attached to llHeadView, so the rows are built and then dropped, and the header stays empty. That is the whole cause.

The fix is to add each item to llHeadView at the end of the per-warehouse block. That alone creates the opposite problem: the method runs again on every refresh, and rows would pile up. I am clearing llHeadView at the top, next to the totalOnsale reset, so all per-response state resets in one place. I prefer clearing over reusing or diffing existing child views because the method rebuilds each item from scratch anyway. Clearing at the top also handles the case where the outer condition is false. A response with no warehouses and no company then leaves the header empty instead of keeping rows from an earlier load. I am updating the method's doc comment to say it lists one row per warehouse in llHeadView, which it empties first.

The test should sign in and add the fragment to a MainActivity, held at STARTED so that only the warehouse list loads on a refresh. It then posts RefreshMyWareHouseEvent and waits for a row. It posts the event again and waits until the first child is a new view, which proves the list was rebuilt. After that it asserts there is exactly one row and that its tvWarehouseName reads 萧山一号苗圃. That covers both the missing attach and the duplication on refresh. The stub server probably returns a single warehouse, which the count check relies on, so that needs a quick look.